Removing a Windows run-as user from a device fails silently. If the server refuses the removal or something unexpected goes wrong, the action still redirects back to the device page and shows no message. The user should see why the removal did not happen.

In RemoveWinUserAction, the action collects ActionErrors for a malformed RPC URL and for permission exceptions, but it never saves them, and it always redirects to the mdevice.jspx page. So no message reaches the user. The boolean that removeWinUser(form) returns is thrown away, which means a plain refusal from the server goes unnoticed. The generic Exception branch only prints a stack trace. Because of the redirect, errors stored on the request would be lost. I will save them in the session with saveErrors(request.getSession(), errors) before the redirect, so the device page can show them.

A false return will add "error.permission", the same key the permission exception already uses, so both cases read alike. The catch-all will add "error.unknown" with e.toString() as its argument. Probably both keys need checking in the message resources.

The test should remove a run-as entry once and confirm the device page shows no refusal. It should then remove the same entry again and confirm the page says the server refused it.